The order test base class has drifted from what it actually sets up, and the order test sources have gathered clutter. Its class comment still describes a store selling a single spec, and the comment on market() talks about "the spec on sale". Readers working out expected prices and stock from these comments can be misled. Its imports are also out of order. The comments should match the fixture as it now stands: one product with two specs, A级 and B级, with their prices and stock. The imports should be orderly, so later edits to these tests don't carry confusing noise.

OrderTestBase's class Javadoc says the seller's store sells one spec at 10 yuan each, 8 from 50 up, with 100 in stock. The comment on market(long n) says the seller has "the spec on sale". The fixture probably now publishes a product with two specs: A级, priced as before, and B级 at 6 yuan, with 100 of each in stock. I still need to check that against market()'s body before I rely on it. I am only changing comments and import order, so this file's behaviour stays the same.

Separately, the imports in this file are out of order. com.gardavik.online.R sits after the constants import, and the Gson imports come after the hyphenate and luck imports. I'll sort them alphabetically rather than leave them for a later reformat, so the edit stays small. While I'm in the order tests, I'm tidying the neighbours too. One test class has unused imports to drop (shadowOf, Activity, TextView, ProductEntity, Robolectric, ArrayList). In OrderActivityTest I'll import View and Manifest in place of the fully qualified names.

searchesAsTheCodeHasIt only opens the search screen, so it doesn't need a whole market. Plain login("13600000211", "") is enough, and once it no longer calls market() it doesn't need throws Exception. What to pin down: the existing order tests should pass unchanged, and the search test should still drive OrderSearchActivity without a seller or product set up.